The toggle touch listener forwards presses to its owner's extra touch listeners through an accessor called `a(i)`, whose meaning is unclear. It should use the standard collection accessor that the rest of the code now uses. Forwarding behaviour must stay exactly the same.

Right now `touchDown` walks `owner.touchListeners` up to its `size` and calls `touchDown` on each entry, then returns the result of `super.touchDown`. `touchUp` first calls `owner.toggle()`, then forwards `touchUp` to each listener, and finally calls `super.touchUp`. The loop bound already uses the readable `size`. Only the element access still goes through `a(i)`. The neighbouring listeners are being moved onto the plain scene2d names: `ClickListener`, `InputEvent`, `size` and `get`. Leaving `a(i)` here would keep this class tied to a name nobody can read. `touchListeners` is probably a typed gdx `Array`, so `get(i)` should work without the `ClickListener` cast that `TabButtonTouchListener` needs. I still need to confirm the field's declared element type in the owner.

I am changing only the accessor. The index-based loop stays. I keep the order as it is: the toggle runs before the listeners, so they see the new state. I still need to check the owner class and any other callers of `touchListeners` for remaining `a(...)` calls. A test should register a listener on the owner and check three things: it receives exactly one `touchDown` and one `touchUp` per tap, during `touchUp` it sees the already toggled state, and the base click handling still runs.